The boolean parameter of ModernBrazilClock.onDraw is named timeChanged, but it actually says whether the watch is in ambient mode, and the code branches on it to pick ambient artwork. The name should reflect that meaning, consistent with the other clocks, so readers aren't misled.

In ModernBrazilClock.onDraw the third parameter is called timeChanged. The body formats hour and minute, then uses that flag to decide whether to replace mBackgroundBitmap with adjustBackgroundToAmbientMode(this). In the else branch it reloads the regular bitmap through onApplyWindowInsets. So the flag is really the ambient state, and the name suggests a tick event instead. Clock declares the abstract parameter as mIsAmbient, and the other clocks use timeChanged or mIsAmbient. I'm settling on isInAmbientMode everywhere: it avoids the m-prefix that implies a field and reads cleanly in conditions.

This is a pure rename. Behaviour stays the same, and there are no new branches or callers. The same rename goes into Clock, LockSkinClock, FootballClock (including its comments, with its onAmbientModeChanged parameter renamed to inAmbientMode), CopacabanaClock and DarkSportClock, plus the javadoc @param tags. No test needs new assertions. Existing rendering in ambient and interactive modes should just still compile and behave identically.